A freshly constructed LoadContext does not fetch settings when loaded. Its default settingsLoad does nothing, so a load only keeps the stored consent state until the settings flow assigns a real loader. Loads should get the rule set, languages, settings and translations out of the box, without extra wiring.

Right now LoadContext defaults settingsLoad to a no-op lambda, SettingsLoad { _, _ -> }. The doc comment spells this out: the settings flow sets it later, and until then a load keeps the stored state. Any caller that builds a LoadContext and loads before that assignment silently skips fetching the rule set, languages, settings and translations. That ordering dependency is easy to get wrong, and it fails quietly.

I'd rather make the settings flow's loader the default. I'll initialize the property with ConsentSettingsLoad from app.consent.flow instead of the empty lambda, and rewrite the comment to say so. I'm keeping the property a var so callers and tests can still swap in their own loader. The code that currently assigns settingsLoad probably becomes redundant; I need to check it and decide whether to drop it. I also need to confirm that ConsentSettingsLoad has a no-arg constructor and doesn't create an import cycle with app.consent4. A test should check that a new LoadContext's settingsLoad is a ConsentSettingsLoad, and that an override still takes effect.